In the diagnosis-times selection handler of DiagnoseWsActivity, the same fallback that shows the held year-month-day in wsAttackDate when no diagnose date is stored is repeated in all three branches. It should be written once, so the rule is easy to read and cannot drift between branches. On-screen behaviour must stay exactly as it is today.

Today, when the user picks a diagnosis-times option, the handler updates the history text, sets diagnoseType and branches on position and jumpType. Position 0 sets timeFlag to "1" and shows or hides ivCalendar and ivearly depending on jumpType. Any other position sets timeFlag to "2" and hides both. All three branches end with the same statement: if diagnoseDate is empty, put year-month-day into wsAttackDate. The comment above explains that these calls run after refreshDiagnoseInfo, so the fallback only appears when no date is stored.

Because the statement does not depend on which branch runs, I'll move it after the if/else and reword the comment to refer to a single setText. Ordering is unchanged: it still runs after the visibility and timeFlag updates and at the same point relative to refreshDiagnoseInfo. Nothing else in the handler needs touching. A test should select position 0 with jumpType 0, position 0 with another jumpType, and a non-zero position. In each case it should check that wsAttackDate shows year-month-day when diagnoseDate is empty and keeps the stored date otherwise.